The comment above the recycle of the cropped bitmap in DetailActivity's save path says darkenBitMap may hand back its input. That seems to misdescribe the helper and could mislead anyone editing this memory handling. The comment should state accurately why the recycle is safe.

When a crop context exists, the save path crops sourceBitmap with generateCroppedWallpaper and passes the result to WallpaperUtils.darkenBitMap with activity.maskAlpha. It then recycles croppedBitmap only if it is not the same object as bitmapToSave. The current comment explains that guard by saying darkenBitMap may return its input. As I understand darkenBitMap, it probably always builds a new copy, so that explanation is wrong. I still need to look at the helper to confirm this before rewording. If it can return its input for some alpha value, the old wording is the right one and should stay.

I am changing only the comment and keeping the identity check. The check costs nothing, and it stops the saved bitmap from being freed if the helper ever starts returning its input. Behaviour does not change, so no code elsewhere needs updating. A useful test would pin down that bitmapToSave is never recycled after the crop branch runs.